On devices whose default language is Turkish (or another locale with unusual casing rules), the SDK misbehaves. Enum names sent to the server, such as event and type values, get lowercased with locale-specific characters, and incoming type strings fail to match their enum constants, so inputs or request types are dropped as unknown. Case conversion of these protocol identifiers should give the same result whatever the device's language setting is.

The JSON helper builds payloads by taking enum names and calling toLowerCase() with no arguments, for the "event" field of geofence events, the geofence "type", the position "type" and the device filter "type". When it parses inputs, it turns the type string into an InputType with valueOf(typeS.toUpperCase()). Both calls use the default locale. In Turkish, an uppercase I lowercases to a dotless ı, and a lowercase i uppercases to a dotted İ. So any enum name containing I, such as IBEACON, becomes a string the backend doesn't recognise. In the other direction, valueOf throws IllegalArgumentException, which the parser catches and turns into a null return, so the input silently disappears.

The fix is to pass an explicit locale to every one of these conversions. Any locale with plain ASCII casing would work. I'll use Locale.ENGLISH and apply it consistently. The file probably needs a java.util.Locale import if it doesn't already have one. The Firebase handler has the same pattern with RequestType.valueOf(type.toUpperCase()), which also falls through to null and logs an "unimplemented type" warning, so it gets the same treatment. The project should still be checked for other no-argument toLowerCase or toUpperCase calls on identifiers.

A test should set Locale.setDefault to Turkish ("tr"). It should then check that an IBEACON device filter serialises with type "ibeacon" and not the dotless form. It should also check that an input JSON with a lowercase type containing "i" still parses to the right InputType instead of null. The "Eddystone Beacon" special case is unaffected by this change.